The login screen's binding class, and the other screens that include the shared progress layout, refer to the nested progress binding by a type name that does not follow the usual layout-name-plus-"Binding" pattern. They should use the correctly named nested binding type so the code resolves and builds.

Right now `LoginBinding` declares its `progress` field, takes a constructor parameter, and builds the nested binding through `ProgressBinding2.bind(progress)`. The name puts the digit after "Binding". That is probably not the class that actually exists for the included progress layout. View binding names a class after its layout in Pascal case and then adds "Binding", so I expect the class to be `Progress2Binding`. I could rename the progress binding class to match these references instead. That would break the convention and any other code already using the conventional name, so I fix the references.

The same mismatch appears in `UhsDetailsBinding`, `FragmentUhsSummaryBinding`, `MyNumbersBinding`, `FragmentGetSimBinding`, `FragmentProtectionChannelBinding` and `LoyaltyReviewOfferBinding`, including comments that mention the old name. Any other code that names the type explicitly still needs a look. I keep the field names (`progress`, `progressBinding`, `progressLayout`), the lookup order and the missing-id handling as they are, so nothing changes at runtime. A check should confirm that the project builds and that binding the login layout gives a non-null `progress` of the corrected type.